The guide drawer code in MediaUtils is hard to follow. The variable that holds the first program starting after now is called activeProgram, and the id taken from it is called currentGroupName. It is neither the program on air nor a group name. The comments next to it also refer to fields by single letters that no longer match the code, which uses end and start. Please make the names and comments say what the values really are, so that later readers do not misread the drawer logic. Behaviour should stay exactly the same.

The drawer builder drops any EpgEntry whose end is not after nowMs.now() and sorts the rest with GuideComparator. It then takes the first sorted entry whose start is strictly after now. That entry is stored in activeProgram, and its id, or null, goes into currentGroupName, which is passed to ComposeTvGuideScreen. The names say this is the program on air and a group label. The value is really the next upcoming program and its id. A program already running has start at or before now, so it is skipped. The comments make this worse by naming the fields as "g" and "f" when the code reads end and start.

I plan only to rename and to fix the comments: activeProgram becomes nextProgram, currentGroupName becomes nextProgramId, and the comments say end and start. I will not change the selection to find the program on air. The screen probably relies on the present meaning, and nothing in this task asks for new behaviour. The argument stays in the same position in the ComposeTvGuideScreen call, so the constructor does not change. I will not rename currentGroup either, because it is a different value and seems to be a real group.

The edge cases stay as they are: an empty programs list, or a list in which every entry has already started, still yields null. Since behaviour does not change, there is nothing new to test. If a test exists or is added, it should confirm that the id passed is that of the earliest-sorted entry starting strictly after now, and that it is null when no such entry exists.